On the phone, opening a symbol from the Positions screen shows its combined positions, with a group row above the individual positions. Tapping that group row should open the group's own details: its quote, its values and the positions in the group, for example SPY's Buy position of +5 bought at 480.00. This flow needs to work, and it needs test coverage so that the group row keeps leading to the group's details.

In PositionDetailsTest the current tests sign in, open Positions from the side menu, tap SPY and land on PhoneCombinedPositionsFragment. They then go down to the lot level, for example the tax-lot details bottom sheet. Nothing covers what happens when the group row in the combined list, the one labelled with the symbol, is tapped. Tapping it should show the group's details screen. The existing fragment for an order or group's positions is probably OrderPositionDetailsFragment, so I plan to check that the combined view opens it and does not just expand the row or do nothing. Any wiring that is missing, such as the row's click handler or the arguments passed to the fragment, still needs a look in the combined fragment and its adapter.

For the test I reuse the file's own helpers: SessionTest.signIn, openFromSideMenu, tapRow and shown. The first tapRow on "SPY" hits the Positions list. The second tapRow on "SPY" runs against combined.positionsRecycler, so it targets the group row and not some other SPY text on the screen. The test should pin down two things. First, the shown fragment is OrderPositionDetailsFragment. Second, its content is the group's own data: "Buy" appears somewhere in its view, and "+5" appears inside R.id.position_table_view, which is the 5 SPY bought at 480.00 from the sign-in data. Scoping the "+5" check to the table keeps it from matching a quantity shown elsewhere. I use waitForText for both checks because the data arrives asynchronously.